The favorites helper that updates the on-device cache when an item is favorited or unfavorited still reads and writes the older favorites-specific cache, while the rest of the app now keeps this data in the shared watchlist heartbeat cache, with the old call sites being moved to their current names. The helper needs to update that shared cache instead, so the app builds against the current preferences and data types. It must also cope with categories whose stored list is missing, so a toggle is never lost and never crashes.

Right now updateLocalCache loads the cache with AppPrefs.getFavorites(), or builds an empty FavoritesHeartbeatData when nothing is stored. It maps the API category string to a cache field, where "live-tv" becomes "liveTv". It picks item.mediaId unless that is -1, in which case it uses tmdbId. Then it adds the item to, or removes it from, the movies, series or liveTv list with copy, skipping the add when an entry with the same mediaId is already there. At the end it saves through AppPrefs.setFavorites. Those accessors and the favorites heartbeat types belong to a separate favorites cache. The app now keeps this data in one watchlist cache, exposed as the AppPrefs.watchlist property, so the helper has to read and write that.

I'll read AppPrefs.watchlist, fall back to an empty WatchlistHeartbeatData, build a WatchlistHeartbeatItem, and assign the updated copy back to the property. I'll keep the copy-based update and the per-category branches as they are instead of restructuring them. The fix is about where the data lives, not about the merge logic. One real difference is that the watchlist data's list fields are probably nullable, because the server heartbeat can leave a category out. So each branch should start from the list or an empty one (orEmpty) before it makes a mutable list. Otherwise a stored cache with a null movies list would break the first add.

Other call sites are being updated to current names at the same time. Anything else that still calls getFavorites or setFavorites needs a look. A test should cover a few cases: adding to an empty or missing cache, adding the same id twice leaves a single entry, removing the item, a "live-tv" item ending up in liveTv, the tmdbId fallback when mediaId is -1, and adding to a category whose stored list is null.